The table that maps layout resource ids to internal binding indexes in the data binder mapper is declared but never filled in, so every lookup through it returns 0, which means unknown. The branches that dispatch on internal ids, such as the one for ids 351 to 400, are therefore never reached, and layouts do not get their generated bindings. I want every known layout resource id to resolve to its internal id, numbered from 1 in alphabetical order of the distinct layout names. Each layout should get exactly one id even when it has several folder variants.

Right now INTERNAL_LAYOUT_IDS is a SparseIntArray sized for 411 entries, and nothing writes to it. The comment on it says unknown layouts map to 0 and known ones get a 1-based index. With the table empty, every layout counts as unknown. The only complete source of layout names and resource ids is IdLookup.idsByName, which its static block fills with 447 puts. Its keys carry a folder prefix before a slash, and getLayoutId reads from the same map.

The task says internal ids follow the alphabetical order of the distinct layout names. So I can build the table rather than write 411 literal puts that could drift from IdLookup. I'll put a static block right after the declaration. It strips everything up to and including the first '/' from each key, collects name to resource id in a TreeMap, and then walks the values in key order, assigning 1, 2, 3 and so on. Folder variants of one layout share a name and a resource id, so the TreeMap merges them and each layout gets one internal id. That fits 447 keys against a capacity of 411. I still need to check that the TreeMap's natural String order gives the same order the dispatch branches assume, especially for names with underscores or digits.

Doing this means IdLookup now loads while DataBinderMapperImpl itself is initialising, not on the first getLayoutId call. The comments in getLayoutId and on IdLookup describe lazy loading, so I'll reword them to match. The null-tag early return in getLayoutId stays as it is. Its claim that a null tag never triggers loading of IdLookup is no longer true, so I'll narrow it to say only that the map isn't read for a null tag. Thread visibility still comes from class initialisation running once.

A test should check a few things. The table should hold as many entries as there are distinct names after the prefix is stripped. Ids should run from 1 with no gaps. Two folder variants of one layout should map to the same internal id. An id near a branch boundary, such as 351 or 400, should reach the right binding. A resource id missing from the table should still give 0.